The support ticket reply handler keeps the conversation as a list of plain strings, so a reply loses the details a ticket message carries. It should hold full ticket message records. It should also be usable directly as a suspending block launched in a coroutine scope, so screens can start a reply without wrapping it themselves.

Right now SubmitTicketReply holds replyText, messages, ticket and sending as MutableState fields. It exposes a single suspend submit() that calls repository.supportReply with the ticket id and the trimmed reply text, then branches on the Outcome. Because messages is typed MutableState<List<String>>, whatever it appends after a successful reply can only be text. Anything richer the repository returns about a message has to be flattened or dropped. I am retyping messages to MutableState<List<TicketMessageInfo>> so the list carries the same records the rest of the ticket data uses. The success branch and every caller that builds this state need to agree on that type, which I still need to check.

I also want the class to be a suspend (CoroutineScope) -> Unit, with invoke delegating to submit(). That way a caller can hand the instance straight to a scope launch instead of building a lambda around it. The optional Continuation parameter defaults to null so existing construction sites keep compiling. submit() stays public for direct callers. A test should check that a successful reply adds a TicketMessageInfo to messages, and that invoking the object behaves the same as calling submit().